The connection metadata JSON adapter does not line up with Moshi or with the ConnectionMetadata model. It overrides reader and writer methods named a and f that Moshi's JsonAdapter does not declare. Its reader, writer and options types come from an unnamed package, not from Moshi. Its writer also reads properties the model no longer appears to have. The adapter should build against the real Moshi API and serialize the model's current fields, with the JSON keys unchanged, so connection details still round-trip. The sibling adapters in the data package need the same alignment.

Right now ConnectionMetadataJsonAdapter imports FieldOptions, JsonInput and JsonOutput from a package called unnamed. Its overrides are named a(reader) and f(writer, value). Moshi's JsonAdapter declares fromJson and toJson, so these overrides have nothing to override. The stream types also do not match the ones Moshi passes in. The reader builds a mask in which a cleared bit marks a property that was read. The writer opens the object through Appenders.startObject, writes string fields through Appenders.writeField, and finishes with an int value and two untyped values before endObject.

The most direct fix keeps the short local names the bodies already use. I can point FieldOptions, JsonInput and JsonOutput at com.squareup.moshi.JsonReader.Options, JsonReader and JsonWriter through import aliases. Rewriting every use site to Moshi's own names would touch far more lines for no change in behaviour. The aliases keep the method bodies as they are, so the only real edits are the two signatures and the property reads. I rename a to fromJson and f to toJson. The parameter types stay spelled JsonInput and JsonOutput, which now resolve to Moshi's types.

In the writer, several property accesses probably no longer match ConnectionMetadata. rulePayload becomes ruleProvider, from becomes end, upload becomes uploadTotal, download becomes downloadTotal, and metadata becomes extra. I keep every NativeStrings id passed to writeField and writer.name as it is, so the key emitted for each slot does not change. The write order also stays the same, with extra still last before endObject.

Other pieces need a look. The writer still calls intAdapter.f and anyAdapter.f on Moshi adapters, and the Appenders and Diagnostics helpers still take these writers and readers. Whether those calls resolve against the real Moshi classes needs checking. The AdapterUtil import here stays in the unnamed package. Several sibling adapters map their AdapterUtil or MoshiUtil to com.squareup.moshi.internal.Util, so this one needs a look too. ExtraHistory, DelayHistory and the three GeoIP response adapters get the same import aliasing, and RemoteAppFilterConfig imports Moshi's JsonReader, JsonWriter and Options under their own names. The first five also get the fromJson and toJson renames, and RemoteAppFilterConfig's overrides should probably be checked for the same renames. The reader's branches should also be checked against the renamed fields.

A test should run a ConnectionMetadata through the Moshi adapter and back. It should check that ruleProvider, end, uploadTotal, downloadTotal and extra all survive. It should also pin the emitted key order, with extra last. For a null value, it should confirm that nothing is written and that Diagnostics.reportNull is the path taken.